The encryption file repository is hard to read and maintain. Its HTTP client field, request construction and the two decryption exceptions it catches all use short, unclear type names such as z_2, B_2, l_2 and e_2. Nobody can tell what they mean without digging. I want the repository written against the real OkHttp and PGPainless APIs under their proper names, with behaviour unchanged. The download headers, the null handling and the mapping of decryption errors to failures must stay the same.

Right now connectionInputStream builds a request through a chain of one-letter calls on B_2. It passes the file URL, a GET step and the "Axel-Object-Access" header, using the literal "null" when accessObject is absent. It then runs the request with okHttpClient.a(request).execute().a()?.a(). The decrypt path catches FileNotFoundException, then l_2 and e_2, and maps them to FileNotFoundError, WrongPassphraseError and KeyDecryptionFailedError. Because of the unclear names, nothing in the file shows what each call does or which errors are being distinguished. I read the chain as the standard OkHttp sequence: Request.Builder with url, get, addHeader and build, then newCall, execute, body and byteStream. The two exceptions are PGPainless's WrongPassphraseException and MissingDecryptionMethodException.

I'll switch the imports and the constructor type to OkHttpClient and keep each step in the same order, so behaviour stays as it is. A missing body still yields a null stream. The "null" header fallback the doc comment describes still applies, and the catch order and failure mapping stay unchanged. Since the constructor type changes, whatever provides this repository's client probably needs a look so it passes an OkHttpClient.

A test should pin down three things:
- the outgoing request carries the header with the access object, or "null" when there is none;
- the response body comes back as the stream;
- a wrong passphrase and a missing decryption method map to their separate failures.